A config line with a key but no value, such as "buyin=", or a line in a section with no equals sign at all, should not cost the bot its config. An empty value should be read as an empty string, and the rest of the section should still load, so one blank setting cannot stop a bot from starting.

The BotConfig loader reads an ini file into one map per kept section (GENERAL, SERVER and the sections a module uses). It reports stray lines, meaning lines before any section or inside an unknown section, as "Error: Section is null!". I suspect the key=value handling splits on "=" and then indexes the second part. Java's split drops trailing empty strings, so "buyin=" probably yields a one-element array and throws, and "noequals" fails the same way. The whole config is then lost instead of one key. The fix belongs in the per-line parsing: split with a limit, or use indexOf on "=". An empty value then stays "", and a line with no "=" is skipped or reported without throwing. I leave the section-tracking logic alone.

In the existing test I add both lines to the GENERAL section. The test should pin down that buyin is "" rather than null, and that botname and the later sections still load. It should also check that the count of "Section is null!" errors stays at exactly 2, so the no-equals line is not reported as a stray line.